The parameter names on the bill-product lookups are misleading. BaseActivity calls them servicetype and serviceCategory, and the fragment-to-activity interface calls them ProductName and ProductGroup. Yet they are product-type and target-type filters. Rename them consistently so callers know what to pass.

Right now BaseActivity's getBillProductList, getBillProductCount and getBillProductCategoryCount take two strings named servicetype and serviceCategory. They pass them straight through to _ProductDB.getAllItemsByType, getProductCountByType and getProductCountByTypeAndCategory. The OnFragmentToActivity interface declares the same methods with ProductName and ProductGroup. So one value has two names in two places, and neither name says what the query filters on. The values are a product type and a target type, so I'm renaming them productType and targetType. In the interface they become ProductType and TargetType, to match that file's existing capitalised style. The ProductName parameter of getProductInputByName also becomes InputName, since it names an input and not a product.

This changes names only. The argument order and the delegation to _ProductDB stay the same, so behaviour doesn't change. Java doesn't bind parameter names across an interface, so callers and overrides still compile as they are. I'll probably also check the _ProductDB methods' own parameter names for consistency. No new test is needed beyond confirming the build and the existing bill-product listing still work.